Two interactions in the structure diagram go wrong. Ctrl-clicking (toggle-clicking) a figure that is already part of a multi-selection should take it out of the selection, but it does not reliably do so. Also, the diagram's context menu can be opened from the outline on a type that has no figure in the diagram. In that case the commands that need a figure, such as removing it, should be greyed out, and every command that stays enabled should run without failing. Both are everyday gestures, and today they surprise the user or break.

The toggle case is about the canvas navigator. I want a plain click on Circle followed by a toggle-click on Square to leave both selected. A toggle-click on Circle after that should leave only Square's model type. The gesture reaches the navigator through mouseDown with the toggle flag set and then mouseUp with the same flag. My guess is that the mouse-down path adds to the selection, or treats a press on an already selected figure as the start of a drag, and never removes the figure. The fix belongs in the navigator's handling of a toggle press or release on a figure that is already selected. It should not go in the selection object, because a plain click there has to keep replacing the selection.

The menu case comes from DiagramContextMenu.fillContextMenu being called with a model element, an IModelType, instead of a figure. The submenu in the second slot holds actions that work on the type, and some of them probably look up the type's figure and assume it is there. The entry in the third slot is the remove-figure action, which only makes sense when a figure exists. I would rather build each action's enablement from the element the menu was opened on than hide items. That keeps the menu layout stable, so the fixed positions used by the figure-side test in FigureTest still hold. It also fits that test's separate expectation: the figure menu's remove acts on the figure it was opened on, not on the current selection. So the action needs the target element, not the canvas selection.

Edge cases: in the submenu some actions may be enabled while no figure exists. Each of those has to tolerate a null figure and do something sensible, or refuse quietly. A toggle-click on the only selected figure should leave the selection empty rather than error.

The tests should fix four things. The selection size goes from two to one, and the remaining element is Square's model type. Every enabled submenu action runs on the figureless shapes.Square type without an exception, with Square found through JavaElementUtil.findType on SETUP_PROJECT. The third menu item is disabled. I'll add a small toggleClick helper that translates through the viewport the same way the existing click helper does.